The onboarding's update dialog has no memory of whether it was already shown, so the app cannot stop showing it once the user has seen it. It should show until it has been seen once, and that fact should persist across app restarts.

AppPrefs wraps SharedPreferences through PreferenceStore, with typed setter and getter pairs keyed by the Key enum. For example, setPumpAlerts and isPumpAlerts default to false. Nothing stores whether the onboarding update dialog has been shown. That means the onboarding code, which probably lives elsewhere, cannot tell a first view from a repeat. I am following the existing pattern: a new UpdateDialogShown entry in Key, a boolean setter, and an isUpdateDialogShown getter. The getter defaults to false so the dialog shows until it is explicitly marked. I keep this in AppPrefs rather than in an in-memory flag or the onboarding screen's state because the state has to survive process death.

The stored key name comes from the enum name with its first letter lowercased ("updateDialogShown"). Adding the entry at the end of the enum keeps the other keys as they are. The onboarding flow still needs to be checked: it should read the flag before showing the dialog and set it once the dialog is shown. A test should confirm three things: a fresh store returns false, setUpdateDialogShown(true) persists, and the value reads back true.